Sharing a note from the notes screen sends the wrong text. Facebook should get only the store link and every other app should get the note text plus the promotional line. Today every app ends up with the same message, decided by whichever share target the system happens to list last. Each app should receive its own message, so that sharing to Facebook and sharing to other apps both behave as intended.

Right now the share method queries every activity that can handle `sendIntent`. For each one it calls `sendIntent.putExtra(Intent.EXTRA_TEXT, ...)` on the same intent object. Each pass overwrites the previous value, so only the last resolved activity decides the text, and the chooser then hands that single text to whichever app the user picks. The name check against "facebook" is therefore mostly meaningless. It only matters when a Facebook activity happens to be last in the list.

The fix is to build a Bundle keyed by `info.activityInfo.packageName`. Each entry holds its own Bundle with EXTRA_TEXT, and the whole thing is attached to the chooser intent as `Intent.EXTRA_REPLACEMENT_EXTRAS`, so the chooser swaps in the right text per target. I keep the existing class-name test for "facebook" and the two message strings unchanged.

One edge case: two activities from the same package share a key, so the later one's entry wins for that package. The chooser also probably ignores replacement extras on older platform versions, which I should check against the app's minimum SDK.

The same pattern appears in the share code of the search screen and the about screen. Those should get the identical treatment.

A test should inspect the chooser intent's replacement-extras bundle and check that a Facebook package maps to the bare link while another package maps to the note text with the promotional line.